The point list's adapter still uses old names for the item's image-fit setting and for the application object that holds the title and detail colours. It no longer matches the renamed fields, so the point list breaks. Rows should again get the right image scaling and text colours.

Today Point01Adapter's getView checks item.imageFitMode. When it equals 1 the image gets FIT_CENTER. Any other value gets CENTER_CROP. On every bind it also sets the title and detail colours from app.titleColor and app.detailColor, so recycled rows follow the current colours. The naming around it has moved on. The fit setting on PointItem is probably now called imageFit. The colours are reached through an object named application, not app. Other adapters get the same treatment, for example CategoryAdapter moving from activity.config to activity.app.

I will switch the references to the current names rather than keep aliases on the model. Two names for one field would only invite drift. The behaviour must stay exactly as it is: only the value 1 fits the whole image, and colours are still applied on every bind. I still need to confirm that a field named application really is in scope in this adapter, and that PointItem declares imageFit. If either is missing, that declaration has to change as well. A test should bind a row with imageFit equal to 1 and another with a different value, then check the scale type of each. It should also check that both labels take the application's colours after a row is recycled.